When the button click that should show an interstitial ad comes at a moment when the ad fails to load, the user may get stuck on the menu and the chosen results screen does not open. The screen should always open, and the click counter should reset either way.

The navigation buttons share a click counter, `GlobalVariable.count`. When it reaches the threshold, the handler probably shows an interstitial and moves to the target activity only from the ad's callbacks. The existing test covers the path where the ad loads, and it checks that the right class starts and that the count goes back to 0. If the ad fails to load, which happens on a no-fill, the navigation probably never runs, so the click does nothing. The handler needs to treat a load failure like a dismissal: start the chosen activity and reset the counter. I still need to check the ad listener wiring in the activity to find where to add this.

To test it, the fake `InterstitialAd` used by the tests needs a static `noFill` switch that makes loading fail. The test sets `count` to 5, clicks `buttons.get(6)`, idles the main looper, and then checks that `TARGETS.get(6)` was started and that `count` is 0. Because the switch is static, `stopServer` has to set it back to false, or it will leak into other tests.